The own-order flag on aging ticks is handled as bare numbers (0, 1, 2) in several places: the filtered quote sheet, the quote sheet view and model, the level-two model, and the ticker helper. The meaning of each bit lives only in comments. I want every caller to use named values so the bit meanings are clear and stay consistent.

Right now `getOwnOrdersFlag(filter)` returns an int whose bits carry the meaning. The ticker helper sets 2 for active own orders and 1 for inactive ones, and starts from 0. In this filtered quote sheet model, the ask and bid book loops return true as soon as a tick's flag is not 0. Other places test `& 2` and `& 1` to choose active or inactive styles, with comments explaining the bits. If someone changes the encoding in one place, the others will quietly read it wrong.

I'll give these values names on `Ticker.AgingOwnOrderTick`: OWNORDER_NONE, OWNORDER_ACTIVE and OWNORDER_INACTIVE. Each is an int constant with the same value as the literal it replaces. Every caller then uses the name. Here that means comparing against OWNORDER_NONE instead of 0. Keeping plain int constants rather than an enum or EnumSet means callers still use `|=` and `&`, and no method signatures change.

Behaviour should be exactly the same as today, so it's worth checking that the constant values match the literals they replace. A test should confirm that a tick with only inactive orders still counts as having own orders here, and that active takes precedence over inactive when styles are picked.